Log messages and identifiers across the font app contain spelling mistakes. In FontReceiver, the debug logs print "cuurentFamily" when comparing the current font family with the removed package. Elsewhere there are "Resistered", "intalling", "mFontAdepter" and similar. They make logs harder to search and the code harder to read. They should be spelled correctly, with no change in behaviour.

In FontReceiver, the branch that handles a removed font package loads the downloaded family list. It logs "cuurentFamily : ... / family : ...". Then, in the loop, it logs the lengths and values of currentFamily and packageName before comparing them. The variable is already spelled currentFamily here. Only the two string literals are wrong, so the fix touches just those log texts and leaves the equals check and deleteDBInfo call alone. Anyone grepping logs for "currentFamily" will now find these lines.

This is one piece of a wider spelling pass. FontProvider has a local cuurentFamily. FontDrm logs "Resistered", "Unresistered" and "intalling". Fonts has fields mFontAdepter, mKillProccessFlag, mFastBootAfterAirplain and mIncommingCallState. Renaming a field means updating every reference, and some of these are public, so other classes probably need a look. There is nothing behavioural to test. A build that compiles and unchanged behaviour are enough, plus a check for any tooling that matches the old log text.